A player who is waiting to be kicked after an appeal review can still chat freely. Their messages should be blocked instead, and they should be told how to appeal with `/appeal <your message>`. This keeps them out of public and staff chat while pointing them to the one thing they can still do.

Today `onPlayerChat` goes straight to staff-chat interception and then normal chat handling, so nothing stops a player the appeal reviewer has marked for a kick. I'll put a check at the very top, before the staff-chat branch, so it also catches staff who have staff chat toggled on. If `plugin.getAppealReviewAI().isPendingKick(name)` is true, I send "&7To appeal, type: &e/appeal <your message>", cancel the event and return. I pass the player name because that is what the existing `name` local holds; whether the reviewer tracks pending players by name still needs a look. `AsyncPlayerChatEvent` fires off the main thread, so whatever backs `isPendingKick` probably has to be safe for concurrent reads.

I'm also fixing the stale comment on the delayed VPN check. It describes a "detected (type)" result format, but the condition really treats any non-null status as a VPN unless it matches one of a few excluded words, ignoring case. The comment should say that.

A test should show three things. A pending player's chat is suppressed and they get the notice. Other players chat normally. `/appeal` itself still works, since commands are not chat events.